The generated protobuf message classes dispatch in dynamicMethod by comparing raw ordinal numbers (0, 2, 3…), which hides which operation each branch serves. Make each branch say which MethodToInvoke it handles, so readers and reviewers can check it against protobuf's contract, without changing behaviour.

In GetIgnoredBeforeCountResponse.dynamicMethod, the code takes method.ordinal() and tests it against bare integers. Ordinal 0 returns (byte) 1, 4 returns a new Builder, 5 returns DEFAULT_INSTANCE, 6 goes to the PARSER path, 2 and 3 fall into the branches further down, and anything else hits throw null. These numbers are opaque, and they only stay correct while the MethodToInvoke constant order stays the same. I plan to compare the enum directly instead: GET_MEMOIZED_IS_INITIALIZED for 0, BUILD_MESSAGE_INFO for 2, NEW_MUTABLE_INSTANCE for 3, NEW_BUILDER for 4, GET_DEFAULT_INSTANCE for 5 and GET_PARSER for 6.

A switch on the enum would read better, but I am keeping the existing nested-if shape. That keeps the control flow identical, including the throw null fallthrough for ordinal 1. The sibling message classes such as DeckNames, DeckTreeNode, NotetypeId and HelpPageLinkRequest get the same treatment so they stay consistent. A test should call dynamicMethod with each constant and check the results are unchanged: byte 1, a Builder, the default instance and a non-null parser.